The series favourites grid reads its own separate copy of the favourite list, which the refresh path keeps in step next to the other series state. The grid should draw from the list the rest of the series screen already uses, so there is one source to keep consistent.

Right now FavoriteSeriesRefresh fetches favoriteSeries(), caches it in favoriteSeries, and writes it to favoritesState and its ids to favoriteIdsState. When the selected category is "__favorites__", it also passes the list to updateSeries. The grid lambda in MultiActionCallback reads favoritesState. So the same list lives in two places, and any path that changes one without the other could leave the grid out of step. favoritesState is written only in this refresh, so I can remove the field outright rather than trying to keep it in sync. I will point the grid at getSearchResultsState(), which is probably what updateSeries fills. That mapping still needs a check before I rely on it.

favoriteSeries stays, because selectFavorites uses it to show the list without a new fetch. favoriteIdsState also stays for the per-item markers. Because favoritesState is a @JvmField, I also have to search for any other reader of it before deleting it. The grid code already takes one snapshot of the list for size, indices and items, and that must still hold with the new source. A test should check that after a refresh with the favourites category selected, the grid's item count and items match the fetched favourites. It should also check that favoriteIdsState still holds their ids.